The export code that builds the fee percentage field decides which branch to take by comparing the applied fee type against the bare numbers 0 and -1. This is hard to read, and it can quietly drift from the defined fee type codes. The checks should refer to the named fee types, and the exported output should stay exactly as it is.

In this export block, appliedFeeType is compared with the literal 0 in one branch and -1 in the other. In both branches trx.getNewFeeRate() is converted to a string, and an empty string is used when the rate is null or "0". Otherwise the rate is multiplied by oneHundreed and formatted with df, so 0.0125 becomes 1.25. A reader cannot tell what 0 and -1 mean without looking elsewhere, and if the fee type codes are ever renumbered these checks would no longer match.

I plan to compare against AppliedFeeType.FEE_SETUP.getCode() and AppliedFeeType.PERCENTAGE.getCode(). That enum probably already exists and holds these codes, so I'm not adding a new local constant. Before relying on it, I need to confirm that FEE_SETUP is 0, PERCENTAGE is -1, and that getCode() returns a type that compares correctly with shortValue(). If any of that is off, the branch a record takes changes. A test should export records with each fee type and check that the formatted percentage, and the empty string for a null or "0" rate, match what is produced today.